ProductItemUI exposes its subscription label and text color only as getter-style functions, getSubscriptionAvailability() and getSubscriptionTextColor(). Kotlin callers and data-binding layouts should be able to read them as ordinary read-only properties. The current subscribed-over-unavailable precedence and color mapping must stay the same.

Today getSubscriptionAvailability() returns R.string.package_subscribed when isSubscribed is true. Otherwise it returns package_not_avalaible or package_avalaible depending on shouldBeAvailable. getSubscriptionTextColor() switches on that result and maps subscribed to colorAccent, with an else branch falling back to com.brightcove.player.R.color.yellow. I am turning both into read-only properties with custom getters, subscriptionAvailability and subscriptionTextColor, so they read like the class's other fields. Because the getters are computed rather than stored, they still follow mutable state instead of freezing a value at construction. They also stay out of the data class's equals, copy and Parcelable handling, since they are not constructor parameters.

The JVM getter names do not change, because Kotlin compiles these properties to getSubscriptionAvailability() and getSubscriptionTextColor(). Any Java callers or binding expressions using those names probably keep working. Kotlin call sites that use the function-call syntax must switch to property access, and I still need to search the project for them. A test should confirm that a subscribed item yields package_subscribed and colorAccent even when shouldBeAvailable is false. It should also cover the two unsubscribed cases.